The bottom-sheet settle step and its test depend on a class that lives in an unrelated Google Play Services package and has single-letter fields (a, b, c, d), so nobody can tell what the settle state holds. We want a clearly named settle-runnable type in the material bottomsheet package, with readable names for the behavior, the posted flag, the target state and the continue-settling call, while settle behavior stays exactly the same.

Today case 11 of n_2 casts its argument to com.google.android.gms.common.api.internal.k_2. It clears c and gets the drag helper from b through BottomSheetInternals. If continueSettling(true) is still true, it calls a(d). Otherwise it calls setStateInternal with d, but only when the behavior's state is 2. The N2Test test builds a k_2 directly, sets c = true and d = STATE_EXPANDED, runs n_2(settle, 11), and checks both c and the final state. The logic is fine. The problem is the type: it sits in a gms package with no link to bottom sheets, and its field names hide what they mean. I'll move it to a SettleRunnableState in com.google.android.material.bottomsheet with behavior, isPosted, targetState and continueSettlingToState.

I'm keeping this a rename rather than folding the logic into BottomSheetBehavior, so the control flow stays the same. Clearing the flag first, the "state == 2" guard and the recursion on continueSettling all remain. Both n_2 and the test need the new import, and the old k_2 import leaves the test. Any other place that still builds or casts k_2 probably needs a look. The test should still show that running case 11 clears isPosted and leaves the behavior in targetState when the sheet starts out settling.